The tests pass raw integers such as 37, 11, 41, 39 and 28 as object file types when they create, fetch, put or delete workspace objects. Readers cannot tell what these numbers mean, and the tests would silently drift if the type codes changed. The tests should refer to the named file-type constants instead.

In CdcTest, the table-creation helper calls WorkspaceManager.createObject with the path ending in ".tbl" and the bare number 37. The same 37 shows up across the other UI tests: for admin.delete, admin.getContent and loadChildren on tables. Alongside it, 11 stands for bindings, 41 for adapter definitions, 39 for views and 28 for procedures. Nothing at the call sites says what these numbers are. ProjectIdx already exposes named file-type constants, so I will use ProjectIdx.TABLE_FILE_TYPE here and the matching constants in the sibling tests.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm in ProjectIdx that TABLE_FILE_TYPE is 37 and that the others match. Each file needs the ProjectIdx import. I will search the rest of the test tree for any remaining bare type codes. No new test is needed: the existing CDC and import tests passing unchanged is the check.